The latest-videos list stops loading new pages for good once loading one next page fails: after a network error or a bad response, further scrolling does nothing, and the user is not told why. When the fragment is recreated while the loaded videos are kept, paging starts over at page one and the ad spacing resets. After one interstitial has been shown, later ad turns have no interstitial ready. Failed loads should tell the user and allow a retry on the next scroll. Paging and ad spacing should continue across recreation, and interstitials should be available again.

Right now `pageNo` and `itemsLoaded` are plain fields on `LatestVideoFragment`. The list they describe, `AppConfig.videoItems`, lives longer than the fragment. When the fragment is recreated, the list still holds the earlier items but the counters go back to 1 and 0. The next scroll then asks for a page that is already shown, and the six-then-ad spacing restarts partway through the list. I'm moving both counters into a companion object so they last as long as the list does. I still need to check where `AppConfig.videoItems` gets cleared. Any place that empties it should probably reset these counters too, or the next load will skip pages.

The dead end comes from `canLoadMore`. The scroll listener clears it before requesting a page, so one page can't be queued twice. The only place it is set back to true is the success path. In the next-page load, both the `JSONException` branch and the `ErrorListener` only dismiss the progress dialog. So one failure leaves `canLoadMore` false, and nothing loads until a first-page load succeeds. In both failure branches I'll set `canLoadMore` back to true and show a short toast saying more videos could not be loaded. `pageNo` probably goes up only after a successful append, so the next scroll at the bottom asks for the same missing page. I'll confirm that against the success branch. One side effect: with a lasting error, each scroll event at the bottom brings another request and another toast. I think that's acceptable, because the user is the one asking.

Each request currently builds a fresh queue with `Volley.newRequestQueue(context!!)`. That starts new worker threads every time and also relies on `context!!` being non-null. I'll switch both the first-page and next-page loads to the shared `MyApplication.instance.requestQueue`. `PopularFragment`, `VideoDetailActivity` and `ReportVideoActivity` get the same switch, so the app uses a single queue. That application-level queue has to exist and be set up in `MyApplication` before any fragment issues requests, so I need to check that.

For ads, the interstitial is loaded once. Once it has been shown, `isLoaded` stays false for the rest of the session. In `onAdClosed`, after `openVideoDetail()`, I'll call `interstitialAd?.loadAd(adRequest)` again so the next ad turn has one ready. `PopularFragment` gets the same reload, and the comment in `VideoDetailActivity` about falling back to StartApp changes to match. `PopularFragment` also gets the same companion-object counters and the same `hasMore` reset with a toast, so both lists behave alike.

A test should check three things. First, after a failed or malformed next-page response, `canLoadMore` is true and the next scroll requests the same page number. Second, a recreated fragment continues from the stored `pageNo` and `itemsLoaded` rather than 1 and 0. Third, closing an interstitial triggers a new `loadAd`. Because the counters are now static, tests will need to reset them between cases.